An InfoCanvas that shows only a colour and text, with no image, fails to paint when its anchor is HCENTER | VCENTER. The warning screen should paint its background colour for any anchor, as it already does with the default anchor.

Today InfoCanvas.paint calls layout() whenever layoutPending is set, and only then fills the canvas and draws. The layout step probably works out where the image goes from the anchor. A warning screen built without an image still reaches that step, and with a centred anchor it probably divides or measures against an image that does not exist, so painting breaks before the background fill. My fix is to skip layout() in paint when image is null. I would rather not teach layout() to handle a missing image, because with no image there is nothing for it to place. Whether layout() also sets up anything the text needs still needs a look.

In ScreensTest I will paint a fresh InfoCanvas for taghvim with an empty string, HCENTER | VCENTER and 0x5BAADF. The test pins down that pixels[88][120] comes out as that colour, the same check the existing warning assertion makes.